In PrefsManager, the method that serializes a list of items into a map under their ids returns a list of the keys it skipped as duplicates, but the local variable is named duplItems. That name suggests it holds items rather than keys. Rename it so readers and callers can tell what comes back.

The method walks ids and items in parallel up to the smaller of the two sizes. It logs a mismatch when the sizes differ. Each item goes into map as JSON under its id, unless the id is already present. In that case it logs a debug line and adds the objectKey, not the item, to the returned list. After the loop it writes the map once through putValue and returns that list. The name duplItems is misleading because the list only ever holds strings taken from ids. Someone reading a caller could easily think they are getting back the dropped objects.

I am renaming the local to duplicateKeys and leaving behaviour untouched. The loop bounds, the containsKey check, the JSON serialization and the single putValue call all stay as they are. The return type is already List<String> and only the local name changes, so no caller needs updating. No new test is needed beyond what already covers the duplicate-key return.